The modal dialog view models, such as FileRegulationsErrorModalDialogViewModel, each declare a nested Factory narrowing InternalFactory to their own type. Nothing tells Dagger how to build them, so fragments cannot get a working factory injected and the dialogs are built by hand or fail to wire up. These view models and their factories should be supplied by Dagger like the rest of the graph.

Right now FileRegulationsErrorModalDialogViewModel has a plain no-argument constructor and a nested Factory interface that extends InternalFactory and overrides create() to return the concrete type. Dagger knows nothing about either. The fragment side probably expects to receive that Factory by injection and call create(). Nothing generates an implementation, so the binding is missing. The same gap exists in the sibling modal view models and in OnboardingViewModel, which takes an EOnboarding argument at construction.

I'm using assisted injection rather than plain @Inject because the pattern is already factory-shaped. One of these view models takes a runtime argument, and OnboardingViewModel's eOnboarding becomes an @Assisted parameter. Keeping one approach across all of them fits the shared InternalFactory design. For this class I'll mark the constructor @AssistedInject, annotate Factory with @AssistedFactory, and import both annotations. It has no assisted parameters, so Factory.create() takes nothing, which Dagger accepts. I'll make the same change in the sibling view models. The fragments or modules that currently build these by hand still need a look. A good test builds the Dagger graph, injects each Factory, and checks that create() returns the concrete type.